On the link-expired screen, when the user asks for a new verification link and the server refuses with an error status (for example because the account is already verified), nothing happens. The screen should show the error, just as it does when the request throws an exception.

Right now resendVerificationLinkResult casts the repository to UserAccountRepositoryImpl and then checks the result against two types. A Success sends true on resendSuccessChannel. A Failure.Exception sends result.toDomainError() on errorChannel. A failure that carries an error status is neither, so nothing is sent, and the user sees no feedback after tapping the resend button. The doc comment even admits that such a result sends nothing. The fix is to widen the second check to the parent Failure type, so that error statuses and exceptions both reach errorChannel.

Adding a separate branch for the error-status subtype would repeat the same send. Matching on Failure covers both cases in one place. This assumes toDomainError works on any Failure, which I should confirm. I'll also update the comment to say where each result goes. The test should cover the refusal case: seed an account that is already verified, open LinkExpiredActivity with CALLER verify-user and that email, click btn_send_link, and assert that the error view is shown with non-blank text.